The coin purchase dialog no longer lines up with the user data in the save profile. The "don't prompt again" preference now sits under a different field name. The dialog needs to read and write that field, so the checkbox state is stored and restored properly and the code builds again.

CoinPurchaseDialog touches the player's "don't show purchase prompt" preference in two places. The checkbox's group click listener writes noPromptCheckBox.isChecked() into SaveProfile's userData.noPurchasePrompt. Near the end of the class, the checkbox is set from saveProfile.userData.noPurchasePrompt. The user data class now names this preference noPrompt. Other user data members are being renamed too, such as clearGem and canGainDiamonds. So both places have to point at the new name. A getter or an alias on the user data would not fit the way the rest of this dialog reaches the fields directly.

Nothing else in the dialog changes. The click handler still writes the checkbox state, and the dialog still restores it when it refreshes. Any other code that still reads noPurchasePrompt, such as where the purchase prompt is skipped, probably needs the same rename and still needs a look. A test should check that ticking the box sets userData.noPrompt, and that reopening the dialog shows the saved value.